When a comic feed gives an image date in a form other than yyyy-MM-dd, the downloader does not store every comic. A feed that yields no archive dates, or a call made with an empty archive list, crashes instead of leaving the stored archive alone. Every comic in a feed should be saved, with a usable date even when its date cannot be parsed.

Today getFormattedDate fills element 0 only inside the try, after sdf.parse succeeds. On a ParseException it falls back to new Date() for element 1, but element 0 stays null. That null probably breaks the save for that comic, so a feed with one written-out date ends up storing fewer rows than it should. I will set element 0 after the try/catch from whatever strDate ends up as. Both elements then come from the same date: the parsed one, or the current date when parsing fails. I will update the doc comment to match. Later in downloadUri, the archive comparison calls archiveImageDates.get(0) with no size check, so an empty list throws IndexOutOfBoundsException. I will add an isEmpty() guard so the stored archive is left as it is when there are no dates.

The finally block closes the input stream but not mDatabaseHelper, so I will close the helper there too. I still need to check where it is opened and whether anything uses it after downloadUri returns. A test should call downloadUri on a feed whose date is written out, passing an empty archive list. It should check that both comics are stored and that the well-formed date is kept as "2014/01/20".